Sorting cached ads goes wrong when two ads tie. If both are in the same pool with the same ecpm and the same cache time, or either is top priority and their ecpms are equal, each ad is ranked ahead of the other. That breaks the ordering contract, so the pick order is unstable or the sort may fail. Ties should be settled consistently by the remaining ordering rules.

In `compareTo`, the shared-pool branch (`isAdCodeSharePoolCache`, `isHighEcpmPoolCache`, `isBottomAdPoolCache`) orders by ecpm. When ecpm ties, it falls back to `this.cacheTime > that.getCacheTime() ? 1 : -1`. Equal cache times therefore give -1 in both directions. The top-priority branch has the same flaw: `getEcpm() >= getEcpm() ? -1 : 1` returns -1 for either order when ecpms match. Since compare(a,b) and compare(b,a) can both be negative, the result is not antisymmetric. A sort can then throw or put items in an arbitrary order.

I could return 0 on a full tie, but that would skip the later rules, such as the ascending `getPriorityS` check, which can still tell the items apart. So I want each branch to decide only when it has a real difference. The cache-time comparison runs only when the times differ. The top-priority rule applies only when the ecpms differ, and it uses a strict `>`. Otherwise control falls through to the rules below. One edge case remains: items that match on every rule should end up equal at the tail of the method, and that still needs checking. A test should assert that the sign of compare(a,b) is the opposite of the sign of compare(b,a) for items with equal ecpm and cache time, in the same pool and with a top-priority item. It should also check that a lower `getPriorityS` then wins.